The nickname dialog still calls unclear single-letter popup lifecycle methods and an old extension package. This keeps it out of step with the other dialogs and hard to read. It should use the readable popup and text-watcher method names and the shared click-extension location, and behave the same as before.

Right now NicknameDialog overrides x() and calls super.x() to do its setup. It imports click from com.valneria.suspension.base.ext, and it registers its after-text logic on TextWatcherAdapter through afterTextChanged. What those names mean is unclear. The sibling dialogs (PictureDialog, LogoffDialog, BottomSheetDialog, SelectDaysDialog, SexSelectDialog) are moving to onCreate(), dismiss()/dismissWith and the click helper in com.valneria.suspension.ext. If this file stays as it is, it probably stops compiling once the old package and names are gone. So I switch to onCreate() and keep the super call, import click from the new package, and use setAfterTextChangedListener on TextWatcherAdapter. That last name needs a check in the adapter itself.

The body itself doesn't change: the confirm click stays an empty block, and I leave the existing comment about background switching alone. That comment notes that a null Editable throws on the non-null assertion, which I'm not touching here. A test should confirm that the dialog still wires up its views in onCreate(), and that typing one versus two or more characters still picks the backgrounds the comment describes.